URLs listed in the service's cacheMap are never actually served from the cache: every call still goes to the server, although the caching code and the cache service exist. Such a URL should be answered from the cache once a successful response has been stored, so repeated calls avoid the network. Failed responses, such as a 500, must never be stored, or an error would be replayed as if it were valid data. Plain GET calls without a request body must also work with the cache.

The OkHttp client builder adds only the header and retry interceptors, so the cache check interceptor and the cache-result interceptor never run. The check interceptor, when the URL is in cacheMap and a cache entry exists, short-circuits with a dummy 418 response that has no body. The result interceptor replaces a 418's body with the cached JSON, reading the content type from the existing body. Without a body that read would probably fail with a null pointer, and the 418 code would stay, so callers would see an error. Any other response for a cached URL is saved, including failures.

I add the result interceptor first, so it is the outermost, then the check interceptor, ahead of the header and retry interceptors. That order lets a 418 from the check pass straight back to the result interceptor without reaching the network or the retry logic. I keep 418 as the internal signal, but give the dummy an empty JSON body and turn the code into 200 when I fill in the cached body. Saving happens only when response.isSuccessful(). The helper that reads the request body for the cache key dereferences the body, which is null on GET, so it returns an empty string in that case.

The test should use a server that fails a few times and then succeeds. The first call must surface the failure, and nothing may be cached. The next call reaches the server and stores the result. The call after that must return the same data without another hit. That shows failures are not cached and that the cache does stop the network call.